In BleTabletHandler, the GATT handle field is called gatt2 and the method that reports the end of a session is called close2(). The "2" suffixes mean nothing, and they make readers look for a first gatt or close that does not exist. The field and the method should carry plain names, and every caller should be updated. Behaviour must not change.

The handler holds one BluetoothGatt in the public field gatt2. BleConnector assigns it when a connection is set up. The handler's own write path passes it to writeToGatt, and a comment there notes the write returns false until the field is set. ConnectCallback.onConnectSuccess bails out if it is null, and otherwise looks up the UART service through it rather than through the gatt argument. DefaultBleConnector.isConnected passes it to isConnected. close2() only reports state -1 to the listener when one is set. It is called when a 0xF0 frame has a zero Y in max mode, when the 0x5a frame arrives, and at the end of the BleConnector path that runs on every outcome. Neither name has a counterpart, so I am renaming them to gatt and close.

This is a pure rename, so I am not touching the logic. The public field and method are used across files, so each reference moves together: BleConnector, ConnectCallback with its comments, DefaultBleConnector, and ConnectorJobsTest, which reads handler.gatt2 directly. I still need to check whether BleTabletBase or any interface already declares a close() with a different contract, because the new name could override or clash with it. The existing ConnectorJobsTest should keep passing under the new name. Tests should confirm that commands still reach the write characteristic and that the 0x5a frame still reports state -1.